The birthday reminder has three date and notification problems. First, after a user turns reminders off in the notification settings, opening that screen again may switch them back on and reschedule the alarms. Second, the countdown until a birthday can be off by one day when the range crosses a clock change, such as 20 March to 5 April 2026 in London. Third, the age shown for a date at the end of a month, such as 31 January to 1 March 2025, can be wrong. All three should be fixed and covered by regression tests.

The existing test turns the alert switch off through `settings.cbAlert`. It then checks that the "isnotify" preference in the "notification" prefs is false and that `alarmNames()` is empty. Turning it back on must give two alarms. That test never covers opening `ActivityBdayReminderSetNotification` a second time. My guess is that the screen's setup code reschedules alarms or resets the switch without reading the saved preference. So I'll build the activity again with the "position" extra and call `idle()`. Then I'll assert that the preference is still false and no alarms exist, before turning the switch back on as the test already does.

For `daysBetween`, the current checks only use ranges that cross no clock change or cross both of a year's clock changes. The likely cause of the bug is that the code divides a millisecond difference by a fixed day length. Across the 23-hour day on 29 March that truncates one day short. To reproduce this, the test has to force a zone that has that change. I'll set the default to Europe/London, expect "16\n days" from 20-03-2026 to 05-04-2026, and put the original default back in a finally block so the rest of the suite isn't affected. I'll keep the range under a month so the result stays in the "days" form. The production fix should count calendar days rather than divide milliseconds, but that still needs a look at the method itself.

For `DateCallback.getAge`, the existing cases only use ordinary day-of-month values. Going from 31 January to 1 March 2025 has no 31st in February in between. The answer I want to pin down is 0 years, 1 month, 1 day, passed as 0-based months (0 and 2). This case probably exercises whatever borrow logic the method uses when the current day is earlier than the birth day.